The graph interface that a controller hands to its interpreter is named `x`, so code that adds nodes, links pins, or sets the critical-resource limit reads as opaque. It should get a descriptive name, used the same way by interpreters, cut sources, the controller and tests, so the API is readable.

In this helper, the controller is cast to `x` to call `a(Common.MediaType.Visual, maxCriticalResource)`, which sets the maximum critical resource for visual media. The interface's own doc comment describes it as the graph a controller lets its interpreter build: nodes added at a timeline time, identified by id, with output pins connected to input pins. A name like `IGraph` matches that description and sits alongside `IInterpreter`, `IController` and `INode`. `ControllerImp` implements it next to `IController`, which is why the cast works.

This is a pure rename, so behaviour stays the same. The import and the cast change here. Everything else that names the type has to change with it: the `IInterpreter` callbacks, `VideoCutSource` and its subclasses, `ControllerImp`, and the `Graph` class in `InterpretScriptTest`. I rename only the interface, not its method `a` or other short names like `aa` and `q`, to keep this step small. The existing tests compiling and passing against the renamed type is the check.